On a fresh install, or whenever no movies or series have been stored yet, the featured titles on the home screen come up empty. Nothing shows until the catalogue happens to get synced some other way. When the stored movies or series are empty, the featured row should still fill in, using titles fetched from the panel. A failed fetch must not break the screen.

Right now `getFast` returns the kept `highlights` if there are any. Otherwise it builds them from `VodRepository.moviesForCategory(null)` and `seriesForCategory(null)`, keeps only entries that have an icon or cover, and takes the newest `PER_KIND` of each. If the local store is empty, `found` ends up empty, so the featured row has nothing to show. The repository already has `syncMovies(null)` and `syncSeries(null)`, which pull from the panel. I'll call them only when the stored list is empty, which keeps the common path as cheap as a local read. Those sync calls are probably suspending, so `getFast` has to become `suspend` as well. Its callers then need a look, since any Java or blocking caller will need a coroutine.

I wrap each sync in `runCatching` and fall back to an empty list. That way a network failure on movies still lets series fill in, and the other way round, and the worst case is the empty result we get today. Movies and series are handled independently, so a store that has only one kind syncs just the missing kind. A test should pin down three things: an empty store triggers a sync and yields highlights, a non-empty store never calls sync, and a throwing sync gives an empty list for that kind without an exception.